The home screen should render end to end: the large-title top bar with its actions, poster card rows and card list sections. Today, composable content that arrives typed as Any and is cast inline apparently misbehaves at runtime. The screen should reliably render and respond to clicks.

Right now RootScreenLargeTitleTopAppBar takes `actions` as an untyped value and casts it inline to a `@Composable RowScope.() -> Unit` right where it is invoked. CardRow and ScaffoldMeasurePolicy use the same pattern. My suspicion is that an inline `as` cast to a composable function type is probably not handled the way the Compose compiler expects, so invoking the result can fail. I plan to move the cast into a small private generic function that returns `value as T`, and call it with the composable type as the type argument. The call site then receives an already-typed value instead of a cast expression. Where the parameter type can simply be declared, as with `section` in HomeScreenLayout, I will type it directly and skip the cast entirely.

I am keeping the helper private in each file rather than sharing one, so nothing new becomes public. The existing @Suppress annotation in this file can stay. A Robolectric test against a fake backend should confirm three things: every section kind renders, including the "Home" large title; card clicks report the right index and id; and Back is passed through.